A download that is nearly finished gets cancelled as "not enough free space" when the free space left is less than the whole edition size, even though only the remaining bytes still need room. Downloads in progress should fail only when the remaining part truly won't fit.

Right now DownloadManager, on a running system download, checks hasRoomFor(totalBytes). So a 1 MB edition that is already almost fully written is killed as soon as free space drops below 1 MB, and the edition is marked failed for no real reason. The check should ask whether the bytes still to come fit, that is, totalBytes minus bytesSoFar. The totalBytes > 0 guard stays, so unknown sizes still skip the check.

The existing test in DownloadsTest only sets a total size on a small disk and expects failure. That alone no longer shows the right thing. I want the system request to report bytes so far of (1 << 20) - 4096. Then the test should wait until the side view reports edition 7 "downloading" at "99", which proves the near-done download survives low space. Only after that should free space drop to zero, and then it should expect the failed state, the removed request and the cleared live URL.